The clickable navigation view keeps drawing text wrapped for the old font after its text size or style changes. Changing only the style does not even trigger a redraw. A word that starts a line and is too long for it can wrap badly. After the view is detached and reattached, it stops following layout changes of its anchor. The text should always wrap to the current font, and the view should keep tracking its anchor.

The view caches wrapped lines in `lines`, which `draw` fills lazily from the current width. The only thing that clears it is `setText`. `setTextSize` updates the paint and invalidates, but the stale wrap stays in use. `setTextStyle` swaps the typeface and does not even invalidate. Both should clear `lines`, and the style setter should also call `invalidate()`. I'll update the doc comment on `lines` to match.

In the line-break search, the code scans backward for a break point and falls back to a hard break at `next` only when `breakAt == -1`. If the only candidate sits at the line's `start`, we would get an empty line and probably no forward progress. The guard should be `breakAt <= start`.

For the anchor, `anchorLayoutListener` is registered on `anchor` somewhere else. I still need to check whether detaching removes it. Either way, registering it again in `onAttachedToWindow` restores tracking. Removing it before adding keeps a repeated attach from stacking duplicates.

Tests should cover these cases:
- after changing size or style, the view re-wraps to the new measurements;
- changing style alone triggers a redraw;
- a single word longer than the width breaks without empty lines or a hang;
- after detach and reattach, exactly one listener fires on anchor layout.